The Parcelable wrappers for the network models throw an unclear Google-internal exception type, `d1_2`, when they detect an instance loop. They also reach into the identity map's internal field to fetch finished instances. They should use Parceler's own exception and the map's public lookup, so that the models depend only on Parceler.

Right now `CardHistoryModel$$Parcelable` imports `com.google.android.gms.internal.clearcut.d1_2` and throws it when `identityMap.isReserved(identity)` signals a loop. When the identity is already complete, it reads the cached instance through `identityMap.readMap.get(identity)`. Tying deserialization to an unrelated internal class in another library is fragile. Touching the map's backing field also skips its accessor. The fix is to throw `ParcelerRuntimeException` and call `identityMap.get(identity)`. I keep the message text and the reserve-then-fill control flow exactly as they are.

Sibling wrappers have the same problem and should get the same edit. `CardModel` and `CategoryListModel` also reach into `readMap`, and the response models reach into `.a` and reserve slots with `put(IdentityCollection.b)`, which `reserve()` should replace. Other wrappers probably need the same sweep. A test should parcel a model, unparcel it, and check that a shared reference comes back as the same instance. A second test should check that a loop raised during construction surfaces as `ParcelerRuntimeException`.